The morning/afternoon/evening inspection record list shows every non-abnormal record as an abnormal count in red. Records with leave read "异常" with the leave count, and fully normal records read "异常：0人". Leave records should say "请假" with the leave count, and normal records should say "正常" with the normal count. Neither should be in alarm red, so staff are not misled.

In InspectRecordAdapter's bind logic, when `abnormal` is zero the code looks at `leave`. If leave is nonzero, it sets tvInspectStates to red (#D9001B) with text "异常：${leave}人". Otherwise it shows the same red color with the hard-coded "异常：${0}人". So a leave count is labelled as abnormal, and a clean record still shows an abnormal label with zero. Both branches copy the abnormal case, probably from copy-paste.

I'm changing only these two branches. The leave branch becomes black with "请假：${leave}人". The remaining branch becomes black with "正常：${normal}人". I'm assuming `normal` is already a count in scope next to `abnormal` and `leave`, and I still need to check that. The abnormal branch and its red color stay as they are. The branch order matters: abnormal wins over leave, and leave wins over normal. A test should bind items covering all three cases and assert the text and color of each.